The video compression callbacks in the sync and upload flows are still written against an old listener interface from a package with an unclear name, u1.ActivityAdapterListener. The project now compresses video with the LightCompressor library, so these callbacks need to implement that library's listener. Otherwise they cannot receive the library's start, progress, success, failure and cancel events, and compressed videos are never handed on for upload.

SyncCompressionCallback implements ActivityAdapterListener, using onStart(), onSuccess(path, size), onFail(error), onProgress(percent, position) and onCancel(). On success it wraps the path in a File, builds a request body with activity.multipartType, and ends by calling SyncActivity.uploadFile with results, key and index. On failure it calls activity.showFileNotSupported(). The library's CompressionListener has different signatures. Every method takes a videoIndex, onSuccess puts size before path, and onProgress puts position before percent. The failure and cancel methods are onFailure and onCancelled. I am moving the class to that interface rather than writing an adapter that forwards to the old one, because its sibling callbacks (UploadCompressionCallback and the draft and pelrelin callbacks) are moving the same way and a wrapper would only keep a dead interface alive.

The method bodies stay as they are. I only adjust signatures and argument order. In onProgress the Log line keeps reading position and percent by name, so the order swap matters only for the override. The error parameter becomes non-null String, and nothing in the body depends on that. The success path is still String?. A null path still leaves body null, and the !! later in the method still throws, as the doc comment says. I leave that behaviour unchanged. The call sites that start compression probably need a look to make sure they pass this listener to the library. A test should check that onSuccess with a real path adds a part to results and reaches uploadFile, and that onFailure shows the not-supported message.